TextOperationsApi, which makes the two subscription-keyed remote calls, is written against short, unclear names such as i, m_2, f_2, w, x and o_2. A reader cannot tell which HTTP verb, header, URL or body each one means. The interface should be written in terms of the standard RxJava and Retrofit types and annotations, so the calls can be read and maintained, with no change in behaviour.

Each method takes the Ocp-Apim-Subscription-Key header first. fetchTextOperation then takes an operationId marked x and returns i<ResponseR>. submitFormRecognizer is marked o_2 and w, takes a modelId marked x and a request body marked p.s.a, and returns i<m_2<Void>>. From the header string and how ChequeApiFacade uses these calls, I read them as probably meaning GET, Streaming, Header, Url, POST and Body, with i as Observable and m_2 as Retrofit's Response. I will write each one by its real name. Java has no type aliases, so a local wrapper would only add another layer to decode. Order, header name and parameter roles stay exactly as they are. Because operationId and modelId are Url parameters, callers still pass a full or resolvable URL.

The same unclear types run through ChequeApi, ChequeApiFacade and CompositeRepository. ChequeApiFacade returns the result of textService.fetchTextOperation directly, so those files must move to Observable, Response and ResponseBody at the same time or the build breaks. A mock-server test should check the verb, the header value, that the request goes to the URL argument, and for the POST that the body is serialized and the Void response comes back.